The locator detail screen still uses the old names for the content-view annotation, the store-hours control and the distance helpers, while the rest of the app is moving to one consistent naming. The screen should build and behave exactly as now: same layout, branch hours shown, and distance measured from the drop-off point when one is set, otherwise from the device.

Today `LocatorDetailFragment` declares its layout through the annotation's `layout` attribute. It hands the hours control an `activity` and calls `showHours()`. For distance it calls `LocatorUtils.getDistance(rbcLocation, dropOffLocation)` when there is a base location, and `getDistanceToCurrent(rbcLocation)` otherwise. The new fragments (About, Transactions, AddOrEditEmail) declare `@FragmentContentView(viewId = ...)`. `LocatorUtils` now offers two `calculateDistance` overloads: one takes an explicit `Location`, and the other uses the device's position, falling back to the server-sent distance when there is no fix. So this screen has to adopt those names.

I'm renaming call sites rather than keeping aliases, because the aim is one vocabulary. The hours control's switch to a `context` field and `updateHours()` still needs a check against that class, to confirm it does what `showHours()` did. The branching on `baseLocation` stays as it is, and so does the `parseFloat` guard on the distance string that follows. I should search for other users of the old annotation attribute and helper names. A test should pin down the distance from a drop-off point against the no-base-location path, including the case with no device fix, and that branch hours still render.